The chip and button-slot surfaces still draw through the old generic surface entry point in WidgetSupport, which is being consolidated into one surface helper that takes an optional click action. ButtonSlot should move to that helper with its current arguments, so it keeps compiling and its appearance stays exactly the same.

ButtonSlot picks containerColor and contentColor from the chip colors for the current state. It then calls WidgetSupport.surface with a padded modifier built from padding.selectedShape, shapes.colors, those colors, dimensions.height, a null click action, a composable content lambda, and the flags 100663296 and 138. The sibling SurfaceContent calls are moving to the consolidated clickable-surface helper, and they now cast their modifiers to ui.UiModifier and type the chip state as hm.f_2. If ButtonSlot stays on the old entry point, the surface helpers stay split, and the build probably breaks once the old one goes away.

I only switch the method name and leave every argument as it is. Passing null as the click action should keep the slot non-interactive. That depends on the new helper treating null as "no click", and I still need to check that. I also need to check whether the new signature requires the ui.UiModifier cast here, as it does in SurfaceContent. A test should pin down that ButtonSlot's colors, shape and height are unchanged and that it has no click behaviour.